In MoveItemToBagAction, the bag-merge search uses the locals j and k, which say nothing about their purpose. That makes it hard to see that the loop checks whether a bag entry with the same id exists. Readable names are wanted, with no change in behaviour.

The method takes one off the item's count and drops the slot entry from game.slotItems once its count is zero or below. It then scans game.bagItems. If an entry has the same id, that entry's count goes up by one, the flag j becomes 1, and the loop breaks. If no entry matched, a new ItemSlot with count 1 is built. The logic is fine, but j is really a "found" flag and k is the cached size of bagItems. I'll rename them to found and size. AddItemAction uses the same pattern over slotItems, so I'll rename its locals the same way to keep the two consistent.

I'm keeping found as an int compared to 0 rather than switching to a boolean. That keeps this a pure rename with no risk of changing behaviour. Bounds, the break, and the id comparison all stay the same. A test should pin down two cases. First, moving an item whose id is already in the bag raises that entry's count by one and adds no new entry. Second, moving a new id adds a single entry with count 1.